The board copy class uses a misspelled parameter name, "useingChar", which differs from the field "usingChar" by a single letter. In the child-generation method this makes it hard to tell which character is the placed mark and which the child inherits. Clearer names are wanted, with no change in behaviour.

Right now the SymTic constructor takes a parameter called useingChar and copies it into the field usingChar. In children, a parameter also called useingChar is the mark placed on each blank cell through put(i, j, ...). Each new child, though, is built from the field usingChar. Two names one letter apart, meaning different things on adjacent lines, invite a careless edit that swaps them. This is a readability fix, not a behaviour change.

In the constructor I can rename the parameter to usingChar, since the assignment already goes through this.usingChar. In children I won't use usingChar for the parameter. It would shadow the field, so the unqualified usingChar passed to new SymTic would quietly become the placed mark. That changes what each child carries. putChar says what the value is for. Callers are unaffected because parameter names are not part of the signature.

A test should call children with a mark that differs from the board's usingChar. It should check three things: there is one child per blank cell, each child has that mark at its cell, and every child keeps the parent's usingChar.